AnimeProduct's hashCode and writeToParcel use throwaway names (i, i2, f) that hide what the values are. Rename them to descriptive names so the hash accumulator, loop index and parcel flags read clearly. Apply the same naming to EpisodeProduct's writeToParcel. Behaviour must not change.

In AnimeProduct, hashCode starts an accumulator at 7. It walks every character of location, multiplying by 31 and adding the char each time, then returns the total plus 31. The names i and i2 make it easy to mix up the running hash and the loop counter. The parcel flags parameter f says nothing either. I'll rename them to hash, index and flags. I am keeping the hand-rolled loop rather than switching to location.hashCode() or Objects.hash. Either would produce different values, and the Javadoc above the method documents the exact result: "a" gives 345.

That Javadoc also notes hashCode throws on a null location while equals tolerates it. Renaming leaves this as is. The flags argument is still unused. EpisodeProduct's writeToParcel gets the same f to flags rename for consistency, and other classes probably need a look for the same pattern. A test should pin hashCode for "a" at 345, and should confirm a write and read round-trip through Parcel gives back equal objects.